The side menu's entries carry the wrong captions. Each one takes its text from the short shortcut labels, which are meant for another menu and follow another order, so an entry can read something like "List" or "Enemies" when it opens the bag, equipment or quests. Choosing Bag, Skills or Settings also opens that list inside the side menu itself, and the bag and skill buttons are given side-menu icons along the way. Each entry should be named after what it opens, and these lists should open in the ordinary menu beside the side menu.

Right now SideMenu builds a MenuButton for each allowed entry and captions it by indexing GameTextResources.menuShortcutLabels with the entry's action id. Anything outside that array falls back to GameTextResources.menuLabel. The shortcut array is ordered for a different menu ("List", "Enemies", "Auto", "PK", …), so indexing it by side-menu action id gives captions that have nothing to do with the action. The class header comment even equates menuLabels with menuShortcutLabels, and that equation is the mistake. I am adding a dedicated GameTextResources.menuLabels, ordered by the side menu's action ids 0 to 15. It points at the existing labels: inventory, equipment, skill, quest, clan, teleport, item list, setting, shop, guide and log-out. Party and chat have no label of their own, so those two still reuse menuShortcutLabels[6] and [7]. SideMenu indexes the new array, keeps the same bounds check and fallback, and the misleading header comment goes away.

The second problem is where the bag and skill lists appear. Cases 0 and 3 call GameScreen2.customScene.open, and while the side menu is showing, customScene is the side menu itself. The two-button list therefore replaces the side menu's own entries. Because the side menu draws an icon for every entry, the code first stamps iconSets[0]/[1] or iconSets[3]/[4] onto the shared bagButton/bagPanel and skillButton/skillPanel. That changes those buttons' look for everyone else who shows them. Opening the lists in GameScreen2.auxMenu instead puts them in a plain menu, so the icon stamping is no longer needed and can go. I could have kept the side menu and restored the items afterwards, but that means juggling state inside a menu that should simply hand off.

Settings (case 11) goes through mainView.settingsPanel.fireClick(), which probably opens its list through whatever customScene currently is. That would again be the side menu. So before firing I set GameScreen2.setCustomScene(GameScreen2.auxMenu), and the side menu hides. The debug-mode branch stays as it is. I should check that auxMenu.open also makes auxMenu the current custom scene, so that closing it returns cleanly to the world.

A test should open the side menu from its HUD button and pick each entry by its caption. It taps the entry when the row fits on screen and otherwise steps down with the keys and presses fire. It then checks that the right thing comes up: the character-window tab for equipment and quests, the bag and skill lists that lead on to tabs 0 and 3, the settings list (whose show-names toggle should take effect), the chat, the guide and log-out questions, and the map list. It should also check that the custom scene actually moves off the side menu each time.